The mail tab test's header comment opens with "Job 21:", an internal work-item label that means nothing to someone reading the test. The comment should say only what the test covers, so the description stays meaningful without knowing any planning numbers.

The class comment on this Robolectric test starts with "Job 21:" before the actual description. The description covers the main screen's mail tab listing the agent's mails, a row opening one that is marked read on the server, and that mail being bookmarked, replied to, followed to its offer and deleted. The job number is a planning label, not behaviour, and it will go stale once the job is forgotten or renumbered. The fix is to drop the prefix and capitalise the sentence that follows, leaving its wording as it is.

This touches only documentation. The RunWith, GraphicsMode and Config annotations and the test body stay as they are, so no test result changes. Other test files probably carry similar "Job N:" prefixes and should get the same cleanup for consistency. No new test is needed, because nothing executable changes.